Two display problems need fixing and regression coverage. In the full-screen image viewer, the "2/3" position counter can hold the right text yet be laid out with no room to show it. On the home feed, when someone switches to the 宿舍 tab, rows whose records have no pictures can still show the single image, play icon or picture grid from whatever record the row showed before. Both should behave correctly: a readable counter, and picture-less rows with no picture views. The existing record-card tests should fail if either problem returns.

The record-card test opens the image viewer from a card and checks only that `tvCurrIndex` reads "2/3". That proves the text is set, not that anyone can see it. A counter that collapses to just its padding still passes. I'll keep the text check, hold the view in a local, and assert that its width exceeds `getPaddingLeft()` plus `getPaddingRight()`. This is a cheap layout check that Robolectric can make, and it pins down "there is room for the text" without tying the test to any pixel size.

The feed problem comes from recycling. When a tab is switched, `RecyclerView` rebinds existing rows, and the bind code probably only makes `iv_imageOne`, `iv_play` or `recycleView` visible when a record has media. It probably never sets them back to `GONE` when a record has none. The failure only shows if the reused rows actually showed pictures first. So the test should wait for real image content on the first tab before switching. Waiting until `img_guanggao` in the row at position 2 has a drawable gives me that.

Then I select tab index 2 through the `TabLayout`, wait for the adapter count to become 2, idle, and check the row at position 1. All three media views should be `GONE`. I test this through the real activity and tab switch rather than binding the adapter by hand. Manual binding would skip the reuse of rows that held pictures, and that reuse is the whole bug.

The rest of the test goes on to delete one's own records on the first tab. So after the tab-2 check I switch back to tab 0, wait for the count to return to 4, and idle, leaving that part of the test in the state it expects. For the new checks I need `TabLayout`, `View`, `ImageView` and `assertTrue` imported. In `HomeFeedTest`, a similar tab switch checks that the activity card stays with its own record. Whatever fixes the bind code has to satisfy both tests together.